The app posts and subscribes to events through several different bus classes, with names like `eca`, `AppEventBus`, `EventDispatcher` and a local `EventBus`. Events posted through one bus may never reach subscribers registered on another. All app events should travel through one shared event bus so that subscribers reliably receive them.

Right now `saveConnectedWifiList` in AppUtils2 writes the map to Paper under "connected_wifi_list" and then posts a `ConnectedWifiEvent` through `eca.a().d(...)`. The listener for that event, `ConnectedWifiListActivity.onConnectedWifiEvent`, is marked `@EventHandler` and registers with `EventDispatcher.getInstance()`. Unless those two names are the same bus under different names, the post never reaches the list screen. Other pairs have the same problem, for example `ConnectivityReceiver` posting through `eca` while `ScanWifiActivity` listens through `AppEventBus`.

I could pick one of the local wrappers as the canonical bus. I would rather move everyone onto greenrobot's `EventBus.getDefault()` with `@Subscribe`. That makes a single well-known instance the source of truth. In this file that means importing `org.greenrobot.eventbus.EventBus` and posting through it. The Paper write stays before the post, so subscribers still read fresh data. Every registration, annotation and `hasSubscriberForEvent` check elsewhere has to switch together, or events get lost again. A test should save a map and assert that a subscriber registered on the default bus gets a `ConnectedWifiEvent`.